When a bitmap that is already thumbnail-sized, such as 150×150, is turned into WeChat share thumbnail data, the caller's bitmap apparently ends up recycled. That leaves it unusable for anything else, such as showing it or sharing it again. The thumbnail bytes should still come back non-empty, and the caller's bitmap should stay intact.

WeChatUtility.makeShareThumbData probably scales the input down to thumbnail size, compresses it and then recycles the intermediate bitmap to free memory. The likely cause is that Bitmap.createScaledBitmap hands back the very same instance when the requested size matches the source. The cleanup then recycles the caller's bitmap, not a private copy. If compression happens after that recycle, the byte array may also come out empty or throw. I still need to check the exact order in the utility. The fix I prefer is to recycle the scaled bitmap only when it is a different object from the input. Always copying the input first would also work, but it allocates a whole extra bitmap just to avoid one identity check.

For the test I need Robolectric's NATIVE graphics mode. Under the default shadows, compression and recycling are probably not real enough to expose the bug. The test builds a 150×150 ARGB_8888 bitmap and runs it through makeShareThumbData. It then asserts two things: the returned data is non-empty, and the source bitmap is not recycled. That needs an assertFalse import. The existing path for larger images, where the scaled bitmap is a fresh object, should keep recycling its own intermediate.